The store-ban list screen no longer compiles against the current navigation graph and filter class. Its three navigation calls (open a ban's detail, open the add-ban screen, show the ban terms) use action names that the generated directions class no longer provides. The filters import also points at a class that was renamed. The screen needs to build and navigate as before.

The fragment currently calls StorebanListFragmentDirections.toStorebanDetail(ban.id), toAddStoreBan() and toBanTerms(), and it imports app.garvara.StoreBanFilters. The navigation graph and the filters class have probably been renamed elsewhere, so these references no longer resolve. The directions class now exposes actionViewStoreban(id), actionOpenSecond() and actionOpenFirst(). From the call sites, "second" means the add-ban screen and "first" means the terms screen. Those names are unclear, so before switching I need to check in the nav XML that each action really targets the destination the old call did. The terms call sits behind a check on currentDestination against R.id.banTermsFragment, and that check only works if actionOpenFirst lands on banTermsFragment.

For the filters class, I could rename every StoreBanFilters usage to StorebanFilters. Instead I import it under an alias, so the body of this file stays untouched. I apply the same alias in the dialog fragment and the view model that import it. A test should confirm that each menu item and list click reaches its intended destination, with the ban id passed through to the detail screen.